The settings content composable does not build against the real Jetpack Compose libraries. It imports layout, runtime, UI, typography and material types from short package names such as runtime, layout, ui and typography, which do not match the androidx.compose packages or type names the rest of the app is moving to. Its reads of the zone data and the warning colour also need to line up with what those classes provide. The settings screen should compile and behave exactly as before: the same status text, the same check button and the same clear-confirmation row.

Right now SettingsContent is a Function2 with two variants, chosen by constructor argument order. Variant 0 shows a status line about Norrotia domains plus a Check now / Checking… button. Variant 1 shows either a single button or, when the boolean state is true, a confirm row spaced by 12. Both variants refer to composer, state, modifier and layout types through packages like runtime.UiComposer, runtime.MutableValue, layout.RowPolicy, ui.UiModifier and typography.TextAppearance. Those names do not resolve against androidx.compose, so this file and its neighbours, such as SettingsScreen and BrowserPanelContent, are stuck on a parallel naming scheme.

The fix I want is a straight move onto the real Compose vocabulary, not a new layer over it. UiComposer becomes androidx.compose.runtime.Composer. MutableValue becomes MutableState, and ReadableValue becomes State. LocalValues becomes CompositionLocalMap. UiModifier becomes Modifier, TextAppearance becomes TextStyle, RowPolicy becomes MeasurePolicy, and Spacing becomes Arrangement.HorizontalOrVertical. I could add typealias-style wrapper classes under the old names and keep the bodies untouched. That would leave two names for every concept and block the other files from meeting on the same types, so I'm renaming the references in place. The public constructors take MutableState now. That changes their signatures, so whoever builds SettingsContent, probably SettingsScreen, must already pass MutableState. That file is being moved the same way.

A few places are not pure renames. EmptyMarker has no Compose counterpart. Composers.empty is only compared against remembered values, so holding it as a plain Object is enough. The declared type of the local modifier widens from EmptyModifier to Modifier, since Modifiers.materialize and the node setters deal in Modifier anyway. The old EmptyMarker and UiComposer imports both collapse onto Composer. A repeated single-type import of the same type is legal Java, so that is harmless, though I may tidy it later.

The status text also touches the zone model. I'll read the zone set through requireZones().zone and count domains through zones.entries.size(). The check timestamp comes from getLastFetch() rather than a tags field, and the warning colour comes from BrowserColors.colorWarning instead of Palette. I need to confirm those members exist with those meanings in the zone classes and the colour holder before relying on them. The message format itself must not move. It is the count, then "domain" or "domains" (singular exactly when the size is 1), then " under ", the active zone count, " endings, checked ", a short-style time, and a period. The not-arrived message and the getTabCount() >= 0 gate stay as they are.

I also have to keep the composition structure untouched. The group keys -1633490746 and 391152728 stay. The skip check on the low two bits of the changed flags equalling 2 stays. The replace group still has to be ended before the button is emitted. Changing any of that would shift slot positions rather than just types. Other files in the same set, like SettingsScreen and BrowserPanelContent, get the same treatment. The remaining unshown ones still need a look so that no old package name is left anywhere.

For tests, I want a check that the module compiles against the Compose artifacts. Beyond that, the status string should be pinned for one domain and for several, including the singular noun and the endings count. The button label should flip between "Check now" and "Checking…" as the state changes. In variant 1, toggling the state should swap between the single button and the confirm row.